The gift download screen sends its download-click report and its ad-event report using repository listener classes known only by numbered dollar names. Nobody can tell what they do, they tie the screen to an arbitrary numbering, and they get in the way of building the project normally. I want both reports to use clearly named listener types from the repository, as the withdraw screens are moving to. Each report should still go to the same address with the same parameters, and results should reach the caller's callback as before.

Right now the activity imports `ZenvoVikRepository$11` and `$2` for the download-click report posted to the `down_app/report/bt/` endpoint. It imports `$9` and `$10` for the report posted to `down_app/report/qys/`. Each is built with `(repository, callback)` and handed to `repository.store.post` as the success and error listener for a `JsonObject` reply. The numbers say nothing about which listener routes success and which handles errors. Any caller written against them depends on a numbering it does not control. That is the problem. The repository is gaining nested listener types with real names, such as `DownloadReportErrorListener` and the code-routing success listener, and the withdraw screens are being switched to names like `WithdrawRecordsListener`.

I'll point the activity at `DownloadReportListener` and `DownloadReportErrorListener` for the first report, and `AdEventReportListener` and `AdEventReportErrorListener` for the second. The constructor shape stays `(repository, callback)`, so the call sites don't change beyond the class names. I could build anonymous listeners inline in the activity instead. I'd rather not, because that copies the code-routing and error-mapping logic into every screen, and the repository already centralises it. This activity lives outside the model package, so all four types have to be visible from here. `DownloadReportErrorListener` is public. I still need to check the visibility of the other three in the repository.

A test should pin the behaviour that callers see. Both reports keep the same URL and parameters, including `task_conf_id` on the ad-event report. A Volley failure on the download report reaches `callback.onError` with `ErrorCodes.CODE_USER_CANCEL` and the shared `networkErrorMessage`. I still need to confirm what the two success listeners and the ad-event error listener do, and then pin that too.